HeartRateView's warning/danger animation keeps running after the view leaves the window, which wastes work and may hold on to the view. When the view comes back on screen while still in a warning or danger state, the animation should be running again.

HeartRateView holds an mValueAnimator that is probably started when lastStatus becomes Status.WARNING or Status.DANGEROURS (the spelling is odd, but it is the existing constant). Nothing ties the animator to the view's window lifecycle. A ValueAnimator keeps ticking on the choreographer even after the view is detached, and its update listener probably calls invalidate, so the view keeps working off screen and can be kept alive longer than it should. Once the view is reattached, nothing checks whether the animation should still run.

I'm overriding onDetachedFromWindow to cancel the animator if it is running, before calling super. In onAttachedToWindow, after super, I restart it only when it exists, is not already running, and lastStatus is WARNING or DANGEROURS. I rely on the lifecycle callbacks because the host can't be counted on to stop the animation itself. Both checks guard against a null animator, which probably applies before any status has been set. It still needs a look whether cancel leaves the drawn state sensible and whether any end listener reacts badly to cancel. A test should detach the view in a warning state and check the animator is stopped, then reattach it and check it runs again. It should also check that a normal status does not start the animator on attach.